In a direct chat, long-pressing a message only offers Copy, Reply and, for one's own messages, Edit. There is no way to keep a message for later. Users want to forward a message to their Saved Messages from that menu. The saved copy should record where it came from (the chat, the sender's name and the original message) so Saved Messages can show it as forwarded. They also want a short confirmation when it works.

Today the long-press sheet in DirectChatScreen has Copy, Reply and Edit. The test aPickedMessageIsCopiedForwardedRepliedToAndEdited, under its old name, covers Copy, Reply and Edit in one flow. I am adding a Forward button that writes a copy into saved_messages/{uid}/messages. The write lives in a standalone suspend function, ChatActions.forwardToSaved, rather than in the screen. The sheet is dismissed as soon as the button is pressed, and channels will want the same action. The function takes the text, a source type ("chat"), the chat id, the sender's display name and the message id. It stores them as forwardedFrom* fields, then updates the Saved Messages last-message preview. The screen launches it in its scope and shows a Toast: "Forwarded to Saved Messages." on success, otherwise the exception message or a fallback.

Edge cases: blank text and messages that failed to decrypt don't get the button. For one's own message, the sender name is the signed-in user's display name; otherwise it is the peer's name. Being signed out throws and ends up in the toast. SavedMessagesScreen also needs a "Forwarded from …" label. In the test, the forward step sits between Copy and Reply. It waits for the toast, then checks that exactly one saved document exists with text "Lunch at noon?", type "chat", id "ann__bob", name "Bob" and message id "m1".